The SDK's logging helper in `com.xiaomi.onetrack.util` is named `Logger2`. The name is unclear, and every caller has to carry that awkward suffix. I want the helper to be known simply as `Logger`, with every caller across the event, database, network and upload code using that name. Nothing else should change: each call should log exactly what it logs today, at the same level, under the same conditions. The point is a codebase that reads consistently, where a newcomer finds the logging utility by its obvious name.

Today `EventDatabase` imports `com.xiaomi.onetrack.util.Logger2` and calls it throughout. `clearAll` logs after deleting. `insert` logs an invalid record, an oversized blob against `MAX_BLOB_SIZE`, and the insert result. The batch reader logs the priority cutoff, per-row parse failures, hitting `MAX_BATCH_SIZE`, end of cursor, `SQLiteBlobTooBigException` and the general exception path. The delete routine logs the deleted count and the remaining count. `insert` also reads the static `Logger2.debugEnabled` to decide whether to call `count()` purely for a log line. Other classes use further members of the same class: `EventRecord` uses `logError` and `debugMode`, `RecordQueryTask` uses `log`, the HTTP helper uses `i` and `e`, and `UploadManager` uses `info` and `error`.

Nothing is broken at runtime. The need is naming: `Logger2` suggests a second or alternate logger, and that makes readers wonder whether there is a first one they should be using instead. I want a single obvious name, `Logger`. The cleanest way is a straight rename of the class, with each import and call site updated in place.

I could leave `Logger2` and add a thin `Logger` that forwards to it, or keep a deprecated `Logger2` alias. Either would leave two names for one thing, which is exactly the confusion I'm removing. A forwarder would also need `debugEnabled` and `debugMode` mirrored, because they are static fields read directly rather than methods. Keeping the two copies in step would be fragile. A full rename avoids all of that.

The main risk is a reference that gets missed. Every caller must switch in the same change, and several files beyond the ones I'm editing here probably reference `Logger2` too. I'll search the whole project for the old name, including imports, fully qualified uses and any string that names the class. Before renaming, I also need to check that `com.xiaomi.onetrack.util` has no existing class called `Logger`, or a clash will follow. Wildcard imports of `java.util.logging.*` or any other package with a `Logger` type could shadow or clash, so those need a look as well.

In this file the calls keep their arguments untouched. The tag and message expressions built from `StringDecoder`/`StringDecoder2` stay exactly as they are, and so do the exception objects passed to `warn` and `info`. The control flow is also unchanged. The oversized-blob branch still warns and skips the insert, and the `SQLiteBlobTooBigException` handler still warns and then calls `clearAll`. The general catch still logs at info level with an empty message. The `debugEnabled` guard around the `count()` log stays, so that extra query still runs only when debug logging is on.

For verification, the first check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a test should pin down that behaviour is identical. With debug off, an insert does not trigger the extra count log. With it on, it does. The oversized-payload path still returns without inserting, and the `SQLiteBlobTooBigException` path still empties the table. In `EventRecord`, `debugMode` still controls whether `KEY_DEBUG` is added to the JSON body.